Turning dp into pixels and reading screen size happens through several different helpers. They sit in different packages and go by different names: `dpToPx`, `dip2px`, `dipToPx`, and one unclear `c.a_2.b`. The code base should use one display helper with consistent names, so callers stop guessing which one to import.

This header view imports `DisplayUtils` from the `util.device` package. It takes the screen width from `getScreenWidth(MTVoiceLive.getApplication())` and sizes the rank banner with `dpToPx(75.0F)`, a fixed height of 75dp at full screen width. Other callers reach for `DeviceUtils.dip2px`, `DeviceUtils.dipToPx`, `DeviceUtils.getScreenWidth()`, `util.display.DisplayUtils.dip2px`, or an oddly named `c.a_2.b`. So the same conversion goes by several names.

I'm settling on a single `DisplayUtils` in `util.display` that offers `dipToPx(float)`, `dipToPx(Context, float)` and both forms of `getScreenWidth`. The context-free versions read `Resources.getSystem()`, which means they work even before the app is set up. Here, that comes down to switching the import and renaming `dpToPx` to `dipToPx`. The `getScreenWidth(Context)` call keeps its signature. The fragments, item views, dialogs and login icons all have to move in the same pass, or the build breaks.

One edge case still needs a look: whether the old `dpToPx` rounded the same way as the new `(int)(dp * density + 0.5f)`, since that could shift the banner by a pixel. A test should pin `dipToPx(75)` to that formula at a known density.